The history parser in HistoryUtils uses opaque local names: a list called "sum" and a split result called "jindule". These make the code hard to read and review. The names should describe what they hold, with parsing behaviour left exactly as it is.

HistoryUtils.parse splits the response string on "#". It skips the first two segments and builds one HistoryInfo per remaining segment, reading fields such as mday through ResponseUtils.GetValueByKey. Each entry goes into a list that is returned. The list is named "sum", which suggests arithmetic, and the split result is named "jindule", which is unclear. A reader has to trace the loop to see that one holds history entries and the other holds raw segments. I'm renaming them to "days" and "segments". This is a pure rename: the index starting at 2, the per-segment parsing and the return stay the same.

The same cleanup fits the nearby helpers, which have similarly vague locals. In ResponseUtils, "l1" becomes "keyAndValue". In DeskUtils, "itemxh" and "itemtr" become "betTime" and "gameType"; the redundant toString calls go too, since GetValueByKey appears to return a String. In TimerRoundGame, "te" becomes "sweepAngle". Behaviour should stay the same throughout. Any existing test that checks that fewer than three segments gives an empty list, and that each later segment becomes one entry, should still pass unchanged.